Image, colour and font slots in the GUI canvas classes are addressed by bare numbers: a background image is "index 2", and the normal image is "index 0". Readers have to remember what each number means, and the comments exist only to explain them. Callers across the views and driver frames should refer to slots by meaning, without any change in which slot gets used.

In ExplorerView.createDetailsView I build a fresh ImagesForCanvas for the details view. It copies ifcImage.getImage(0) into slot 2, and not even the comment says that 0 is the panel's normal image and 2 is the background. The same magic 2 shows up in TabsView, AttribView and every driver frame, and colour slot 0 means background in AttribView and TabViewFrame. Changing the numbers in one place and not the others would silently break painting, so I'll replace them with names everywhere at once. I'll use ImagesForCanvas.NORMAL for the source slot and dbCanvasImageIndexMap.BACKGROUND for the destination slot, with matching ColorsForCanvas names for colours. I prefer these shared constants to local constants in each class because the slot meanings belong to the canvas layer.

The values must stay the same. NORMAL has to be 0 and BACKGROUND has to be 2, or the details view gets a different image. That still needs checking against the constant definitions. I'll rewrite the comments to use the names, and keep the precondition that ifcImage must have a normal image. A quick check is that the details view's set returns the panel's normal image when asked for BACKGROUND.